The status bar spacer view's measuring code is very hard to follow. It reads and writes a shared cached height, a tablet check and a density through helpers and fields with meaningless short names such as `b_2.l0()`, `b_2.g`, `b_2.h`, `b_2.i`, `b_2.f`, `b_2.g()` and `b_2.e(...)`. Nobody can tell from the call site what is cached, what -1 means, or which device check is involved. I want this code to use clearly named, shared status bar and screen helpers. Measuring behaviour must not change. The same cleanup should reach the dialogs that size themselves from the screen width.

Right now `onMeasure` in `StatusBarView` takes the screen width from `b_2.l0()`. On API 26 and above, or for any brand that is not "essential", it computes a status bar height once and caches it in the static `b.l.a.a.d.b_2.g`, where -1 means not yet computed. The lookup goes through `com.android.internal.R$dimen` by reflection. It tries `status_bar_height_large` first when `b_2.g()` is true and falls back to `status_bar_height`. It parses the field value as a resource id and converts it with `getDimensionPixelSize`. It then caches a large-screen flag in `h`/`i`. On a large screen, a height above 25dp becomes 0. Otherwise a non-positive height falls back to 25dp, computed either by `e(context, 25)` or by rounding `f * 25`. None of these names says what it holds, and that is the whole problem.

I am moving these into a shared helper with descriptive members. The height becomes `statusBarHeight`, the density `virtualDensity`, the tablet cache pair `tabletChecked`/`tabletValue`, the vendor check `isMeizu()` and the dp conversion `dp2px(context, dp)`. The helper also holds the light-icon setters and device checks the base activity needs, so both callers share one home. The screen width call becomes `CoroutineUtils.getScreenWidth()`. I could have kept the old holder and only added comments. But the same opaque calls appear in the dialogs too, where `b.i.b.c.e.n.m.b_2.m0(context)` and `b_2.m0(...)` become `CoroutineUtils.getScreenWidth(context)`. Renaming at the source fixes every call site at once.

The control flow in `onMeasure` stays as it is. Only the names change. The helper's initial values need care because the cache relies on them: `statusBarHeight` starts at -1 and `virtualDensity` at -1.0f. I should check that the old fields started from the same values. Otherwise the first measure would skip the lookup or take the wrong fallback branch. The replacement `isMeizu()` and `dp2px` also need checking against what the old `g()` and `e(...)` did. `dp2px` rounds density times dp plus 0.5, and the order in which the vendor check picks the large field must stay the same.

Some edge cases have to survive. A cached 0 from the large-screen rule must be reused as is and never recomputed. Only -1 triggers the lookup. The large-screen flag is computed once from `screenLayout & 0xf >= 3` and then reused. When the reflective lookup throws, the exception is only printed, and the code still reaches the 25dp fallback because the height is still -1 and so not positive. A couple of inline comments still mention the old `b_2` names. They are now stale and are worth a later pass.

Other code has to move with this. The dialogs (`ConfirmDialog`, `RewardDialog`, `RewardReceivedDialog`) switch to the named screen-width helper. `RewardReceivedDialog` also switches its null checks to `Intrinsics`. Both reward dialogs gain a context-only constructor that passes theme 0 with mask 2. `ConfirmDialog`'s builder fields get clearer names as well. Any remaining callers of the old holder still need a look so nothing writes to a cache the view no longer reads.

A test should fix the caching contract: the first measure computes the height, and later measures reuse it without another lookup. When the helper's density is 2.75 and no system dimension resolves, the 25dp fallback gives (int)(68.75 + 0.5) = 69. On a large-screen configuration, a height above `dp2px(context, 25)` is cached as 0. A last check is that the dialog width is still about 7/9 of the screen width, for example 840 for 1080.